The restore actions and launchers wrap the injected restoreFragment in a redundant local alias, `fragment` (in one launcher typed as a plain Fragment), and then mix the alias with direct uses of restoreFragment. This duplication makes the code confusing. It should refer to restoreFragment directly throughout, with no change in behavior.

Right now ExtractAssetProfileAction.invoke copies restoreFragment into a local `fragment: LocalArchiveFragment` and reads `context` and `mActivity` from it. The very next call then passes restoreFragment itself to MessageTask. ImportAssetArchiveAction does the same. PickRestoreFolderLauncher types the alias as a plain Fragment, which needs the androidx Fragment import only for that alias. The alias points to the same object, so it adds nothing except a second name for one thing. Mixing the two names invites someone to think they might differ.

I'll delete the alias and read `context` and `mActivity` straight from restoreFragment. In the launcher, `startActivityForResult` and the Toast context also come from restoreFragment, and the unused Fragment import goes. Behavior stays the same. A null context still skips the asset copy, a null activity still skips posting MessageTask, and request code 102 is unchanged. Any check should only confirm that it compiles and that these null-guarded paths behave as before.